When onboarding finishes, the completion callback fires again on every recomposition while the screen stays in its finished state. This can cause repeated navigation or other duplicate side effects. The finish action should run exactly once when onboarding completes.

Right now OnboardingScreen collects `done` from the view model, and once it is true it skips the form and calls `onDone()` directly in the composable body before returning. Because that call sits in composition, any recomposition while `done` stays true runs `onDone()` again. That can happen when `errorMessage` or another collected state changes, or when the parent recomposes. Composition should not carry side effects like this. I'll wrap the call in `LaunchedEffect(Unit)` inside the `done` branch, keep the early return, and update the comment. Keying on `Unit` means the effect starts once when the branch enters composition and does not restart on recomposition.

If `done` went back to false and then true again, the effect would leave composition and enter it anew, so `onDone` would run again. That matches one call per completion. The call also moves to after composition, on the effect's coroutine, so callers that navigate should still work. A test should set `done` to true, force a few recompositions, and check that `onDone` is called exactly once.